When the Wi-Fi list item in the main list is rebound, for example after a refresh or a data update, the access-point list always collapses, even when the user had expanded it. A rebind should keep whatever expanded or collapsed state the user last chose.

In the branch of the binder that handles found access points, I show the list layout, hide the permission prompt and set holder.accessPoints to wifiList, because refreshList reads it. Then refreshList is called with a hard-coded false. The comment there says a bind always starts collapsed, whatever holder.expanded holds. So every rebind of the same item resets the list to collapsed, and the user loses the state they chose.

The smallest fix is to pass holder.expanded into refreshList. That keeps the existing order, with accessPoints assigned first, and I update the comment to match. Still to check: whether refreshList writes back to holder.expanded, and whether a recycled holder bound to a different item can carry a stale expanded flag that should be reset. A test should expand the list, trigger a rebind with a new scan result, and confirm the list stays expanded. A collapsed list should also stay collapsed after a rebind.